After a walking route is planned, or when planning fails, the route utility posts messages 2024 and 2025 straight to whatever mode is current. If no mode is active at that moment, this can crash. Both notifications should be delivered without depending on there being a current mode instance.

Right now the success path calls HFModesManager.getCurrentMode().sendEmptyMessage(2024). The failure path, onRoutePlanFail, stores getCurrentMode() in a local HFModeWidget and calls sendMessage(2025, Integer.valueOf(errorCode)) on it. Both assume the current mode is non-null and is the right receiver. Route-plan callbacks probably arrive asynchronously, maybe while modes are switching, so that assumption is fragile. I want to go through the manager's static HFModesManager.sendMessage(target, what, obj, extra) and pass null for the target and the last argument. That keeps the dispatch and null handling in the manager instead of repeating a null check at each call site.

I still need to confirm that a null target makes the manager route the message to the current mode, or drop it when there is none. Otherwise behaviour changes. The message codes and payloads stay the same: 2024 with no object, and 2025 with the boxed errorCode. A test should check that 2025 still carries the error code, and that both paths no longer throw when no mode is current.